On the video player, pressing OK (centre or Enter) on the remote currently toggles play/pause. Viewers expect OK to behave like a tap: show the controls, or hide them when they are already up. Pausing belongs on the remote's play/pause key, which should keep triggering the pause ad.

Right now the key handler treats KEYCODE_DPAD_CENTER and KEYCODE_ENTER as play/pause. It calls player.pause() or player.start() depending on player.isPlaying(), then always calls showProgress() and scheduleHide(). So a viewer who only wants to see the progress bar ends up pausing the video. I want OK to read controlsVisible instead. If the controls are visible, it calls cancelHide() before hideControls() so a pending timer can't act on controls that are already gone. Otherwise it calls showProgress() and scheduleHide(), which is the same tap behaviour.

The pause/start logic moves to KEYCODE_MEDIA_PLAY_PAUSE, and that branch no longer shows the progress bar. The pause ad is probably driven from PlayerStateListener, so it should still appear. A test should check three things: OK while hidden shows the controls without changing isPlaying(), a second OK hides them, and the media key still toggles playback.